The "more papers" screen has fallen out of step with the helpers and model it relies on. It still calls toast, adapter, listener and model methods under names that the rest of the package no longer uses, so it does not build alongside the neighbouring screens. It also starts its background loads in a way that may not hand the task the string arguments it expects. The screen should build again and behave as before: it loads the category list, expands groups on demand, caches each group's children, and shows a failure message when a catalog cannot be loaded.

SubMorePaperActivity does three things. It loads the top-level catalog through MorePaperLoadTask. renderCategoryList builds a PaperExpandableAdapter from it and attaches the children of section 11 to group 0. loadChildren fetches a group's children on demand, caching them under "more_child_" plus the last path segment of the issue's address. GroupExpandListener calls into this activity only for groups that are not yet in expandedGroups. Each failure path shows a toast and, in one case, logs a warning.

The problem is that the activity still uses the old vocabulary. It calls ToastUtil.showLong and showShort, Issue.getUrl, Section.getXmlType, adapter.addChildren and a MorePaperChildClickListener. The surrounding code has moved to ToastUtils, getIssueNo, getType, setChildren and a shared PaperChildClickListener. The fix is to switch the calls over to those names, not to bring the old ones back as aliases. The sibling screens are already being brought in line the same way: the grid and online-paper activities, and the prefs getters in the load tasks. Keeping two names for the same helper would only let them drift apart again. The toast on the top-level failure path becomes ToastUtils.showToast. The one on the child-load failure path becomes showLongToast, which probably turns that short message into a long one. I want to confirm that this is acceptable.

There is a less visible issue in how the tasks start. The load tasks probably extend a raw AsyncTask. If so, a plain varargs call with four strings builds an Object array. A doInBackground that treats its params as String[] would then fail with a class cast. So I pass an explicit String[] to execute, in both loadChildren and the top-level load. The other screens do the same with their tasks. I still need to check MorePaperLoadTask's declaration to confirm the parameter type.

For the top-level load I pass the activity itself as the task's second argument instead of getParent(). Elsewhere in the code, getParent is noted to return null when an activity is not embedded in another. Passing this gives the task a context that is never null for that first load. loadChildren keeps passing getParent(), and that call needs a look to see whether it can receive null in the same way.

On edge cases: the cache name depends on the value from getIssueNo containing a slash-separated path. The local is still called url, and the comment still speaks of the URL's last segment. I need to check that getIssueNo really returns that form. If the value has no slash, lastIndexOf gives -1 and substring(0) uses the whole string, which is still a valid name. Groups that share a last segment share a cache file, as the comment already says. setChildren probably replaces a group's children instead of appending to them, so a repeated load cannot pile up duplicate rows. The GroupExpandListener guard means a group normally loads only once anyway.

A test should pin down the following. An address ending in "/list/42.xml" gives the cache file "more_child_42.xml" under cacheDirPrefix. The task receives exactly four string arguments: address, cache path, tag and group position, with "0" for the top-level load. Section 11 children land in group 0, and group 0 is then recorded as expanded. A null catalog shows the load-failure toast without throwing. Expanding the same group twice does not duplicate its children.